Our Robolectric suites reset the app-wide smart folder cache by constructing the smart folders test class and calling its setup method. That setup also switches on real view animations, so the documents suite has to switch them off again itself, and the upcoming search screen tests would inherit the same side effect. The cache reset should be something any suite can do on its own, without touching animations. Separately, the drawer badge test opens the drawer, backs out and waits through animation frames before it can check a new count. It should check the count after a single opening, and stay readable.

Right now `freshApp` in SmartFoldersFragmentTest does two things in one `@Before` method. It nulls the private static `instance` field of SmartFoldersManager through reflection, and it calls `ShadowView.setUseRealViewAnimations(true)`. CompanyDocumentsFragmentTest only wants the first of these. It reaches it with `new SmartFoldersFragmentTest().freshApp()` and then has to carry its own `@After` that turns the animations back off. The new SearchDocumentsActivityTest needs the same cache reset. Copying that workaround a second time is the wrong direction.

I'll move the reflection into a static `forgetFolders()` and keep the doc comment about the singleton on it. `freshApp` then calls it and still enables real animations for the folders suite. The documents suite and the search suite call `forgetFolders()` directly. The documents suite can then drop its `@After` and the `ShadowView` and `After` imports. I could make `freshApp` itself static, but a static `@Before` isn't valid in JUnit 4. It would also keep tying the animation flag to the cache reset, which is the coupling I'm trying to remove.

In the badge test, the first drawer opening mostly served to make sure the manager had loaded the folders. After that the test needed `onBackPressed()` and `frames(main, 800)` before it could reopen the drawer. Those 800 frames are probably the slow, timing-sensitive part. Instead I'll wait until `SmartFoldersManager.getInstance().smartFolders(false)` holds 8 folders. Then I finish "Contrato de serviço", open the drawer once, and wait for the badge to read "1". I'll also assert the badge is visible, since that is the point of a nonzero count. The long `findViewWithTag("BADGE1")` cast appears several times, so I'll put it in a static `badgeText(main)` helper that the other suites can use. The rest of the test, which finishes "Contrato de locação" and backs out, stays as it is. The test should still show that each drawer opening recounts against the server, and that a count of 0 hides the badge.